The DI factory for the shared preferences, StorageModule_ProvideSharedPreferenceFactory, and the factories around it depend on types with unclear short names: a_2 for the provider, c_2 for the factory interface, and f_2.d for the null check. Nobody can read or follow these classes. They should use the standard javax.inject Provider and the Dagger Factory and Preconditions types, and behave exactly as before.

StorageModule_ProvideSharedPreferenceFactory implements c_2<SharedPreferences>. It holds an a_2<Context> and, per its own comment, asks that provider for a Context on every get(). provideSharedPreference passes StorageModule.INSTANCE.provideSharedPreference(context) through f_2.d before returning it. From how the sibling factories use f_2.d on provider results, that call is probably the check that a @Provides method did not return null. I want these names to be the real ones: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could wrap or alias the short names instead, but then every reader still has to map them. Changing the imports and signatures directly keeps the class shape the same: the constructor, the static create, and the static provideSharedPreference with the same parameters. The same swap has to happen at the same time in the other factories that share these types, such as DataManager_Factory, WorkManagerModule_ProvideWorkManagerFactory, the LocalDataSourceModule factories and MyTalkViewModel_Factory. If one is missed, it fails to compile against the renamed interfaces. A test should pin down that get() calls the context provider each time and returns the module's SharedPreferences unchanged. It should also check that a null from the module still fails in provideSharedPreference rather than being passed on.